The M126 box's address comes only from the m126_box_host and m126_box_port string resources. There is no way to point the app at a different box without rebuilding it, and that includes a box reachable from a test setup. Both the quick-connect thread and the manual Wi-Fi connection should honour a host and port saved in the app's preferences under those same names. When nothing is saved, they should fall back to the built-in values.

At present the WifiConfigThread constructor reads the host from the m126_box_host resource and parses the port from m126_box_port. ManualWifiActivity's connectToDevice opens its Socket the same way, with its own copy of the lookup. So the address is fixed at build time, and the two places would drift apart if only one were changed. I want a single lookup that both use. I'll add two public static helpers on WifiConfigThread that take a Context. Each asks PreferenceUtil for a string under the resource's own name and uses the resource string as the default. A plain resource override would not help, because it is still fixed per build. Keeping the key names equal to the resource names makes the override obvious. The class comment should point at the helpers.

The port stays a string in preferences and is parsed with Integer.parseInt, matching the current behaviour. A non-numeric stored value therefore throws, just as a bad resource would today. Because PreferenceUtil.getInstance() must be initialised before the thread is built, I should check that the app sets it up early. ManualWifiActivity switches to the helpers with the activity as context. Tests should pin down two things: with no preference set, both paths use the resource values. With a host and port stored, the quick connect and the manual socket both reach that address.